When the photo upload in UploadPhotoThread fails at the outer check, nothing is recorded and no finish message is sent. The caller waits on a result that never arrives. A failed upload should be reported just like the other failure paths. Separately, the force-stop request should reliably reach the running thread.

Inside the branch that covers the case where the upload went through, a failure sets mInfoInstance.setiCompareSucess(-15) and calls _sendFinishMsg(true). The enclosing if has no else, though. When its condition is false, the method just returns true. The result code stays unset and no finish message goes out, so the UI or the caller probably waits forever. I'm adding an else that does the same thing the inner failure path does: set -15 and send the finish message. Reusing the existing convention keeps the handler on the receiving side unchanged. I'd still check that the handler really treats -15 as an upload failure and not as some other kind of failure.

bForceBreak is also set from another thread to stop the loop. As a plain field, its write may never be seen by the worker thread. Making it volatile fixes visibility, and a flag flag needs nothing stronger. A test should force the outer condition to fail and check that exactly one finish message arrives with -15.